EventBus calls across the app use opaque single-letter method names: a() for the instance, a(obj, false) to register, b(obj) to unregister and c(event) to post. Readers cannot tell what each call does. They should read as the standard, named EventBus API, with behaviour unchanged.

In DanceMusicActivity, onCreate gets the bus via EventBus.a() and calls c() on it with a BodyDanceFinishFra.FinishRecorder. onDestroy calls b() on the same instance, once for musicAdapter when it is non-null and once for the activity itself. Other classes already reach the bus through getDefault() but still call a(this, false), b and c. Mixing the two entry points, with no visible meaning, makes subscriber lifecycles hard to audit. I am switching these sites to getDefault() with post and unregister, and the register sites to register(this). I am not keeping a(this, false) with a named wrapper around it, because that would still hide what the false flag means.

DanceMusicAdapter registers itself in its constructor, so its register call and the activity's unregister of musicAdapter should change together. I should probably check that getDefault() returns the same instance as a(). Otherwise a subscriber registered on one bus and unregistered on the other would leak. A test should confirm that FinishRecorder posted from DanceMusicActivity still reaches BodyDanceFinishFra, and that after onDestroy neither the activity nor the adapter is registered.